Our Robolectric UI tests press buttons by calling performClick directly on views. That only fires the click listener. It skips any real touch, layout or visibility, so a test can pass while a real user could not tap that control. Button presses in these tests should act like a user's tap, through one shared helper.

In ShareTest, the confirm-send button on ShareSendActivity and the head_set button on SendMessageActivity are pressed with performClick. After each press the test waits for the "发布到爱唱成功" toast, and for the forward screen it also checks that the activity is finishing. performClick calls the listener even when the view was never laid out or could not receive a touch, so these checks prove less than they appear to. Other tests share the problem. FamilyChatTest even measures and lays out its RecyclerView by hand before clicking a row.

I'll press these through StandInServerTest.tap, the same shared helper the other tests will use, rather than giving each test its own measure/layout code. I expect tap to lay the view out and dispatch a real touch, and I still need to confirm that in the helper. ShareTest already refers to StandInServerTest by name for await, so the call fits without changes elsewhere. The toast waits and the isFinishing assertion stay as they are and should keep passing, which pins down that a real tap still triggers the send and the forward.